The Session methods the trade screen uses have names that hide what they do. getStock returns how many of an equipment row the player holds. canSellPlayer and canSellShop check whether something can be crafted. canPayA and canPayB report that a shop is already at its top tier. frameFlags holds the "tips seen" bits. getStat and getStatP give attack and defense. Reading the shop and crafting code means keeping a mental translation table, and the inverted canPay tests make it easy to get a refusal backwards. I want each of these to be named for what it actually returns, with game and save behaviour unchanged.

In TradeScreen, almost every call into Session goes through a name that says something other than what the method does. getRowCount really counts the filled party slots. getStock returns equipCounts[i], which is the player's own count of an equipment row. canSellPlayer and canSellShop filter the crafting lists: each checks that an entry has components and that its tier is no higher than the shop's tier. canPayA and canPayB return true when playerTier or shopTier has reached TOP_TIER. The update code and the render code both use that to refuse or grey row 3. transferToPlayer adds equipment. adjustPlayerStock and adjustShopStock remove owned items and equipment after a sale or a craft.

The static frameFlags is documented in Session as the "tips seen" bits, with bit 1 (the 0x2 mask) marking the shop tip. The code comments in TradeScreen already have to explain all this. The comment near row 3 says the row "is refused when canPayA/canPayB returns true", which reads like a bug because the name suggests the opposite. The equipment comparison has the same issue: getStat and getStatP are really the attack and defense values, and the comment spells that out next to them.

I could add clarifying comments or thin wrappers with better names, but that leaves two vocabularies in use. So I am renaming the methods themselves and updating every caller:
- getRowCount becomes getMemberCount.
- getStock becomes getEquipmentCount.
- canSellPlayer and canSellShop become canCraftItem and canCraftEquipment.
- canPayA and canPayB become isItemShopAtTop and isEquipmentShopAtTop.
- transferToPlayer becomes addEquipment.
- adjustPlayerStock and adjustShopStock become removeItems and removeEquipment.
- clearItem becomes grantCraftedItem.
- getStat and getStatP become getAttack and getDefense.
- frameFlags becomes hintFlags.

The comments that name these identifiers get updated in the same pass. That includes the row 3 note, the note about reading components before the crafting call, the attack and defense comparison, and the overlay note. This way the prose and the code agree.

Nothing about behaviour should move. The conditions stay exactly as written: the `> 0` stock filters, the `category == 4` split, the `0x4020` key mask, and the `& 0x2` overlay checks. The bounds check in getEquipmentCount still returns 0 for an out-of-range row, so the past-the-list branches in the sell path behave as before. hintFlags is still read from and written to byte 24 of the save record. Only the Java field name changes, so existing saves stay compatible, and the layout comment at the top of Session should name the new field.

Callers outside this screen need the same edits. Battle removes a used item through the old adjustPlayerStock. SaveTest uses transferToPlayer. ScreensTest reads frameFlags and getStock. While Session's accessors are being renamed, it makes sense to fix the other unclear ones in the same sweep: getMainLayout returns the portrait layout and should become getPortraits, and isEnabled should become isMusicOn. Call sites elsewhere that reach the shared layouts through ByteReader should probably go through Game.session instead. I will still need to search the whole project for any remaining references, because the compiler only catches Java callers.

Since this is a pure rename, the existing screen test is the right guard, with its names updated. It should still show three things. First, that tapping the first-visit tip sets bit 1 of hintFlags. Second, that buying from the equipment side raises getEquipmentCount by exactly the chosen quantity. Third, that gold drops by quantity times the equipment price. The save round trip should also pass with addEquipment standing in for the old transfer call, which confirms that counts and byte 24 are preserved across save and load.